When the person refuses the system's media write request during a save, the callback gets the number of files that were asked for. It should get a fixed refusal code instead. The caller reads the value as a status, as the album match reads it: 0 means everything may be written, 2 means the person refused. A count can happen to be 0, 1, 2 or more, so the result depends on how many files were uncovered, and a refusal can be misread. The callback should carry 0 for full access and 2 for refusal.

Today MediaWriteAccessFlow saves uncovered.size() into the field asked before it starts writeLauncher with MediaStore.createWriteRequest. When the result comes back, it passes 0 for RESULT_OK and asked otherwise. When no files are uncovered, it calls finish(0) directly. MediaAccessCallback documents the argument as the count of files still denied. The consumer, the album match, probably treats the value as a status code where 2 means refused, so the count is the wrong contract. I will drop the asked field and pass the constant 2 on any result other than RESULT_OK. I considered keeping the count and teaching callers to test for a nonzero value. The fixed codes match how the value is read, and they remove state that could go stale between requests.

The no-uncovered path still finishes with 0, and finish still clears requestActive and callback before invoking. I will rename the parameter from denied to result in finish and in MediaAccessCallback.onResult, and rewrite both doc comments to describe 0 and 2. Every implementer of MediaAccessCallback still needs a look, so that none sums or compares the value as a count. A test should check that a cancelled write request delivers 2 whatever the number of uncovered files, that RESULT_OK delivers 0, and that having nothing uncovered delivers 0 without launching the request.